The KTP verification presenter and several other presenters and fragments import library types under opaque aliases such as `b_2`, `e_2` and `i_2`. This makes signatures like `getSelectedDate(): b_2?` unreadable. Code should refer to `CalendarDay`, `LocalDate`, `EventBus` and `Subscribe` by their real names, with no change in behaviour.

Right now `VerifikasiKtpPresenter` imports `CalendarDay` as `b_2`. It uses the alias for the `selectedDate` field and for the `getSelectedDate`/`setSelectedDate` overrides. The same pattern shows up in `VerifikasiKtpContract`, the `TransactionPresenter` variants, `WeeklyPresenter` and `TransactionFragment`. In those files `b_2` means `CalendarDay` in some places and `EventBus` in others, and `e_2` stands for `LocalDate`. It is unclear why the aliases exist, and since the same alias means different types in different files, anyone reading the code is misled.

I'll drop the `as` clauses and rename every use, rather than picking better alias names. The real names don't collide with anything in these files, so an alias buys nothing. The contract and the presenter need not change together, since an aliased import names the same type and the override signatures match either way. I'll also fix the `WeeklyPresenter` KDoc that mentions `e_2.now()`. Nothing changes at runtime, so the main check is that the project compiles. I should also search the other files for leftover alias usages.